The limits screen only ever shows the selected card's limits. A wallet also has daily, weekly and monthly limits, and users cannot see them. The same limits page should be usable for a wallet as well as a card, so wallet owners can check their limits.

Today CardLimitObjectFragment always takes limitsList from cardDetailViewModel.getCardLimits(), through the activity-scoped CardDetailViewModel. If that list is null, it hides scrollContainer and sets no click handlers. The view model now keeps a second answer for wallets, exposed through getWalletLimits(). So the fragment needs some way to know which of the two it is showing.

I'd rather not copy the fragment for wallets. A boolean argument fits the existing args bundle, so I add a public ARG_WALLET key. When the argument is true the fragment reads getWalletLimits(); if it is missing or false, it falls back to the card. That keeps today's callers unchanged, and a null args bundle has to count as "card".

Both getters return null until their load finishes. Dereferencing limitsList on that null would crash, so the caller must only open the fragment after the matching LiveData has emitted. Whoever builds the wallet page still needs to set the argument; I need to check that.

A test should pin down that a wallet-flagged fragment shows the wallet's list and an unflagged one still shows the card's.